The junk-clean list's row model is called CacheItem2. The name suggests a second version of CacheItem rather than what it is: a row (header or file entry) in the junk-clean results list. Give it a name that says what it holds, so readers stop mixing it up with CacheItem, and update every place that uses it.

In this merged Runnable, kind 14 runs on the main thread. It takes an APK icon out of an AdHolder, sets it on the item given as the third argument, and puts it in the FileViewHolder's image view. The item is cast to CacheItem2, and the class comment names that type too. The type itself holds path, name, title, size, groupType, expanded and icon. ScanResultAdapter, ItemClickListener, CleanRunnable and MessageTask all treat it as a junk-list row. CleanRunnable also builds these rows from CacheItem objects, which is exactly why the two names are so easy to confuse.

This is a pure rename. I move the class to JunkRow in the same model package and keep its fields and constructor unchanged. Then I update the import, the comment and the cast here, and do the same at every other use, including comments that name the type. A plain rename needs no aliasing, and nothing should change at runtime. The build is the real check: any leftover reference to the old name will fail to compile. I still need to search the rest of the project for stray string or comment mentions of the old name.